Once logged in, the main screen has no side drawer that can be pulled in with a swipe from the left edge. Users want to open it that way and reach their profile, favorites and personalize pages from it. A swipe from the left edge should open the drawer, and its rows should navigate to the right screens.

When logged in, the root composable currently renders a Scaffold with only a bottomBar (shown when the current route is one of the tabs) and the RalmevioRootNavContent nav host as content. No gesture handling sits on it, so a swipe from the left edge does nothing. I'll hang the gesture on the Scaffold's modifier with a shared edgeSwipeToOpenDrawer extension from ui.common. This is the outermost container of every logged-in screen, so the swipe works no matter which route is showing. The drawer's own state and UI live in that helper, which probably still needs its implementation checked.

The drawer's rows need destinations, so the nav graph gets "my_profile" (the edit profile screen) and "my_favorites". This version has no favorites page, so "my_favorites" maps to my likes. Non-tab routes may have their own horizontal gestures, so I should check the edge zone doesn't clash with them. A test should log in, swipe right from x≈4, tap 个性化 and expect the "personalize" route. It should then swipe again from a non-tab screen, tap the UID row, and see 编辑资料.